The receipt print adapter still uses the old refund item type. The rest of the refund code now uses the invoice-scoped refund item type: the refund request model's list of refund items, its getter and its setter. So the receipt print code that matches refunded services and products against invoice items no longer lines up with that type. Receipts with refunded lines need to compile against, and print from, the same refund item model used everywhere else.

In the receipt print adapter, both the service loop and the product loop declare a local `RefundItem refundItem = null`. Each then walks `invoice.getRefundItems()` and compares each entry's `getInvoiceItemId()` with the appointment service's or product's invoice item id. The loop never breaks, so when several refund items share an id, the last match wins. Elsewhere the refund model is being renamed to `InvoiceRefundItem`, and `RefundRequestModel` is now typed on it, so the adapter has to follow the rename. Whatever `invoice.getRefundItems()` returns is probably of the renamed type too, though I still need to confirm that. Otherwise these assignments won't compile.

The fix is limited to the rename: swap the import, then change the two local declarations. I'll leave the matching loops as they are, because reworking them, for example to take the first match or to break early, would change which refund gets printed. That is a separate decision. The refund activity now reads the amount with `getRefundAmount()` instead of `getAmount()`. I need to check whether the adapter calls `getAmount()` on refundItem further down, because if it does, that call has to change as well. A test should print a receipt with a refunded service and a refunded product, and check that each refund is matched to the correct invoice item and that the refunded amount is rendered.